Error in DisplayResult stores a RequestFailure that nothing reads, and it has a toString() that only serves debugging. The same dead state and debug-only toString() overrides appear in other model classes. Strip this unused weight while keeping every constructor caller compiling unchanged.

Today DisplayResult.Error takes an ErrorType, a message and a nullable RequestFailure. It stores all three, exposes getRequestFailure(), and builds a toString() from them. The getter and toString() are probably unused, though I still need to search the project to confirm no caller reads the failure or relies on the string form in logs or tests. If nothing does, the field is dead state. I'll drop the field, the getter and toString(). I'll keep the three-argument constructor signature so existing call sites don't have to change, even though the third argument is then ignored.

The same cleanup fits the related classes. AuctionData's sessionId, auction and pmnId fields can go; its public constructors keep their parameters, and sessionId still feeds impressionId. Debug-only toString() overrides go in FmpAd, FetchResult, AdCacheKey, TrackingUrls, ProgrammaticNetworkInfo, MediationRequest and NetworkPlacementIds.

Tests should check that Error still returns its type and message unchanged. They should also cover construction with a null RequestFailure.